Runtime permission checks compare the result of checkSelfPermission against a bare 0 instead of the named granted constant. In the message screen this hides the intent of the storage check before compressing an image. The checks should read clearly and express exactly what they test.

In MessageActivity, before the compressed image copy is written to the public Pictures folder, the code checks on API M and above whether WRITE_EXTERNAL_STORAGE is granted. It compares the result with != 0, and if that is true it calls requestPermissions with request code 2 and returns. Zero does mean granted, so behaviour is correct. But the literal forces a reader to know that detail, and the photos gallery needs a comment just to explain it. I compare against PackageManager.PERMISSION_GRANTED and import PackageManager. I prefer the constant to keeping the comment because the constant says the same thing and cannot drift from the code.

Nothing changes at runtime. The denied path still requests permission and returns, and the user then taps the image again. PhotosGalleryActivity gets the same treatment in its three attachment checks and its camera-then-storage check, and I drop the comment there that explained what 0 meant. Other files probably hold similar literals, so I should search for them. There is no new logic to test. A check that granted and denied states still branch the same way is enough.